The named arguments passed to the local job DAOs and the submission results don't use consistent names across repositories. One submission type says `replayed`, another says `alreadyExisted`, and raw string columns are sometimes called `capability` and sometimes `status`. Align the naming so raw-string parameters read clearly and every job submission reports a replay the same way. That makes call sites easier to read and to keep correct.

Right now the recipe vision repository calls `dao.byIdentity` with a named `capability` argument and `dao.finalize` with a named `status` argument. Both receive lowercase or enum-name strings, not typed values. The repository also builds `RecipeVisionJobSubmission` with `replayed = !inserted`. Meanwhile the analysis job repository reports the same idea as `alreadyExisted`. Callers that handle both submission kinds have to remember two words for one concept. The DAO parameters also give no hint that they take the raw persisted string. So I'll rename to `capabilityRaw` and `statusRaw` and use `isReplay` on both submission types.

Since these are Kotlin named arguments, the DAO method signatures and the `RecipeVisionJobSubmission` data class have to be renamed in the same change, or this file won't compile. I also need to search for every reader of `.replayed` or `.alreadyExisted` and update them. Behaviour shouldn't change at all: the same strings go to the same queries, and `isReplay` is still `!inserted`. Existing tests that submit the same identity twice should keep passing once they assert on `isReplay`. That pins down that a first insert reports false and a repeat reports true.